The referral jobs test class covers the wheel spin and internal transfer flows, but two other user-facing flows have no coverage at all: the referral summary screen and dust conversion. Nothing checks that the referral screen loads its summary and then its first page of invites without being left in an error, refreshing or loading-more state. Nothing checks that the dust conversion screen loads its list and keeps the number of selected symbols within its limit of 20. A regression in either flow would go unnoticed, so both need tests that run against a freshly signed-up user.

The test class already sets up an AppComponent on the Robolectric application, signs up a user with a new mobile number, builds a view model, and drives the main looper until the state settles. The class comment lists each flow it covers. The referral summary flow (OrderSummaryViewModel, which probably loads through ReferralSummaryLoader and then ReferralPageLoader) and dust conversion (ConvertViewModel, with DustItemsLoader) are missing. I want both added and the class comment extended to name them, so it still describes what the class covers.

For the referral summary, I build OrderSummaryViewModel from component.userRepository(). Its loaders run in the background, so a single looper idle is not enough. I poll until both state.summary and state.invites are set, calling ShadowLooper.idleMainLooper and sleeping 50 ms between checks, with a 20-second deadline. When polling ends, the test asserts a non-null summary, a null error, refreshing false, non-null invites, invitePage equal to 1, and loadingMore false. That pins the end state: the first page is loaded and no spinners are left on. The values in the summary depend on the server, so I don't assert them.

For dust conversion, ConvertViewModel takes the user, market and wallet repositories. I poll until either items or error is set, so a server failure ends the wait early instead of running to the deadline. Then I assert error is null and items is non-null. For the cap I toggle 25 made-up symbols, C0 through C24. I use invented symbols rather than entries from the loaded list because the list for a brand-new user is probably empty. This assumes toggleSymbol does not check symbols against the loaded items, which I need to confirm in the view model. The test then asserts exactly 20 selected and that C20 is not among them. That shows the twenty-first toggle onward is refused, and that earlier picks are not evicted. Toggling C0 again must bring the count to 19, which proves a toggle still deselects when the set is full.

The state is cast to ConvertUiState on each read, which suggests the state's declared type is wider. I keep those casts. No production code changes are part of this work. If the cap does not hold or deselection fails, that is a bug for the view model to fix, not something to accommodate in the test.